The message classes under app.api still compile against older names for the shared wire types: ViewDelegate as the output, the wire package for Message2, MessageReader and RequiredFieldException, FieldAppender for printing, and GeneralUtils for the error string. Those types now live under different names and packages, so CheckAccountIdentityResponse no longer builds. It should compile against the current names again. Its serialized output and printed form must stay exactly as they are.

CheckAccountIdentityResponse implements Message2. Its writeTo takes a ViewDelegate, rejects any class other than its own by throwing a RuntimeException with a message built by GeneralUtils.concatThreeStrings, and then writes field 1 with id 177. Its printing path builds a FieldAppender with 3, out and params, then appends result* through Redaction and prints a boolean through PrintHelper. Those types have moved. The writer is now protocol.io.MessageWriter. Message2, MessageReader and RequiredFieldException are in the message package. The helper is k4_2 in the same measurement package, and concatThreeStrings is on app.util.UtilsKt. The name k4_2 is unclear, but it is what the helper is called now, so I use it as is.

This is a rename, so I change only the imports and type references. I keep every call shape, argument order and literal: writeEnum(1, 177), the " does not extends " text, the constructor arguments (3, out, params), and the field numbers passed to appendValue. I don't add adapters or aliases. The same swap goes across the sibling messages such as ApiWalletSettings, AutocompleteRequest, UpdateOfferDriverMessage and TimestampResponse, which all use the same pattern. The remaining messages and the Message2 interface itself probably need the same MessageWriter signature, and I still need to check them so no override mismatches.

A test should pin down the bytes writeTo produces for a populated instance, starting with id 177. It should check that passing an unrelated Class throws with the same message, and that the printed string still shows result* and the boolean under field 3.